CalreTra bidding has two reliability problems. When several ad requests call fetchBid at the same moment, they can race on the shared SDK-initialization wait and the loading path. Also, after the back button closes a native ad, the destroyed ads stay in the adapter's native ad and view lists. Stale entries must not linger, and concurrent requests must not interfere.

Right now fetchBid starts by spinning on the shared flag CommonUtil.calretraInitFirst, which another adapter instance uses while it initializes the SDK. After the flag clears, it goes on to loadAd. Nothing stops two calls from passing that check and then initializing or loading at the same time. The simplest fix the code points to is to wrap the whole method body in a block synchronized on CalreTraAdapter.class. A class-level lock is needed because the flag is static and shared across instances, so an instance lock would not help. The catch is that a thread now waits for the flag while holding the lock. Whatever clears calretraInitFirst therefore must not need this lock, and that still needs a look.

In the native back-button close path, the loop calls destroy on every NativeAd in mNativeAdList but never clears mNativeAdList or mNativeViewList. Later lookups can then hit destroyed ads. I'll clear both lists right after the destroy loop, inside the size check, and update the comment to match. A test should check that both lists are empty after a back-button close, and that concurrent fetchBid calls load one at a time.